IssuerCertificateFinder implements a local CertificateFinder contract, not OkHttp's trust-root index. So it cannot be handed to OkHttp's certificate chain cleaning as a trust-root lookup. It should conform to OkHttp's interface, keeping its behaviour of picking the CA whose key verifies the signature.

Today IssuerCertificateFinder implements CertificateFinder and exposes findIssuer. It indexes CA certificates by subject name, narrows candidates by the leaf's issuer name, then returns the first CA whose public key verifies the signature, or null. None of that logic needs to change. What is wrong is the contract it is declared against: OkHttp's chain cleaning looks up trust roots through okhttp3.internal.tls.TrustRootIndex and its findByIssuerAndSignature method. Keeping a parallel local interface means an adapter or duplication, so I'd rather implement TrustRootIndex directly, rename the method and fix the @Override comment. I'm also giving ChainVerifier's verifyChain parameters readable names, chain and hostname.

Callers of findIssuer, and probably the old CertificateFinder interface itself, still need a look. In ChainVerifierTest, findsTheCaWhoseKeyVerifiesNotOneWithTheSameName should still pin down two things through the new method name. The real root is returned even when an impostor with the same name comes first. An impostor alone yields null.